While a video task is being polled, a logged-in user without VIP gets the "open VIP" dialog again on every successful poll, even while the task is still in progress. This stacks up popups and is disruptive. The prompt should appear only once, when the task reports that it has finished. The failure path should also stop closing a second loading dialog.

In onSuccess, the only condition on showing VipTipDialog is AccountSp.isLogin() and not AccountSp.isOpenVip(). Each poll that returns non-null data therefore opens a new popup, one for every in-progress status. The response data already carries a status string through getTaskStatusStr(). I can add a check that it equals "制作完成" to that same condition. The prompt then fires only when the finished status comes back, and the rest of the success handling stays as it is. I call equals on the literal so a null status simply skips the dialog. I could track a "shown already" flag instead, but the status is the real signal and needs no extra state. The catch is that it depends on the server sending that exact text.

In the failure path, LoadingUi.dismiss() already runs, and fragment.loadingDialog.dismiss() follows right after it. That second call is probably redundant, or it could hit a dialog that was never created. I'll drop it, but I still need to check that nothing else relies on it being closed there.

A test should confirm that in-progress statuses show no dialog and that the finished status shows exactly one.